The geometry calculator screens register their unit labels by building a typed array and spreading it into setUnitViewListeners. This is noisy and forces an otherwise unused TextView import. Pass the unit views directly instead, so the setup reads cleanly and behaviour stays the same.

In TrapezoidBodyActivity the five QMUIAlphaTextView unit labels are wrapped with arrayOf<TextView>(...) and spread with * into setUnitViewListeners. The only reason for the explicit TextView type argument is to match the vararg's element type, and that is also the only reason android.widget.TextView is imported. Since QMUIAlphaTextView is probably a TextView subclass, and setUnitViewListeners is probably declared as vararg of TextView, Kotlin accepts the subtype arguments directly. Passing unit1 through unit5 then builds the same array implicitly, and the unused import can go. I need to confirm the vararg signature before relying on this.

The same pattern appears in TrapezoidActivity and TriangleActivity, so I apply the same cleanup there for consistency and check whether other callers still use the spread form. Nothing functional should change. A test only needs to pin down that tapping each unit label still triggers the shared unit handler.